The activity injection code relies on types and methods with unclear one-letter names (b.b_2, a, j) rather than the AndroidX and Hilt APIs it actually uses. It should use those library APIs by their real names, so it is readable, maintainable and builds against the libraries.

Today ActivityInjector implements b.b_2, and its a(Context) callback injects MainActivity once through ((MainActivityInjector) activity.j()). The injected flag is set before injection, so a repeat call never injects twice, even if the injection throws. Nothing says what b.b_2 or j() are. From how they are used, they are probably the context-available listener and the Hilt generated-component accessor. I will implement OnContextAvailableListener, rename the callback to onContextAvailable, and call generatedComponent(). I could wrap the old interface in an adapter, but that would keep the unclear names around, so I am renaming directly.

InjectableActivity has to change at the same time. It needs to extend AppCompatActivity, implement GeneratedComponentManager<Object>, expose generatedComponent(), and register the injector through addOnContextAvailableListener. Otherwise the cast and the listener registration will not line up. The injection order and the once-only guard must stay exactly as they are. A test should check that repeated onContextAvailable calls inject only once, and that the flag stays set when injection throws.